The speech list marks a row as downloaded by comparing the local MP3's size with a value it reads through getDescription on the speech item. The field names don't match what is actually stored in them, so the code is easy to misread and easy to break. The accessors should be named for what they hold: size, expiry, audio URL.

Right now SpeechAdapter's getView builds the file from getSpeechPath(position). It compares file_mp3.length() against Long.parseLong of the item's getDescription(), and a match shows the listened badge. The "description" field really holds the expected byte size. That is why the comment has to warn that it must parse as a long. SpeechItem is being reshaped so that its fields are audioUrl, checkDownloaded, expiresIn and size, with getDescription gone. Here I only swap the call to getSize() and update the comment so it names Size.

The behaviour stays the same. A missing file still has length 0. A non-numeric stored value still throws NumberFormatException in the row, and I'm not changing that here. The constructor's argument order changes, so whatever code builds SpeechItem from the database probably needs a look to make sure size still ends up in the right position. A test should check that a file whose length equals getSize() shows the badge and a mismatched one does not.